The item-screen file is hard to read and maintain because many of its small helpers have meaningless numbered names, such as the checkbox flag updaters, the state readers and writers for customer types, additional prices, search text, wide-screen and the search dialog, the failure handler that closes that dialog, and the row emitter for the item list. The location dropdown also uses a cryptic loop variable. Give these helpers and variables descriptive names that say what they read, set or emit, so the code explains itself. Screen behaviour must stay exactly the same.

Today the file's helpers work, but their names say nothing. updateBarangFlag10, 11 and 12 each take the item state and a Boolean and write 1 or 0 into stocked, bkp and status. barangScreenLambda94 and barangScreenLambda97 return the value of the customer-types and additional-prices states, and barangScreenLambda95 and barangScreenLambda98 assign a new list or map to them. barangScreenLambda25 and barangScreenLambda0 read the search text and the wide-screen flag. barangScreenLambda50 sets showCariDialog. barangScreenLambda990 takes a Throwable, ignores it and closes the search dialog. barangScreenBarangListSectionLambda11210 emits the list rows inside the LazyColumn. A reader has to open each one to learn what a call site like barangScreenLambda0(isWideScreen) means, and the KDoc on the bkp updater and on the failure handler has to make up for a name that carries no meaning.

My plan is a straight rename with no change to any body or signature. I'll call the flag updaters updateStockedFlag, updateBkpFlag and updateStatusFlag. The readers and writers become readCustomerTypes, setCustomerTypes, readAdditionalPrices, setAdditionalPrices, readSearchBarangText, readIsWideScreen and setShowCariDialog. The failure handler becomes closeCariDialogOnFailure, and the row emitter becomes barangListSectionRows. The read and set prefixes follow the existing setLokasi and setLokasiExpanded helpers, so the file reads the same way throughout. I could instead inline these tiny accessors, since they only wrap .value, but that would change structure and call sites in more places and make the work harder to review. A rename keeps the work mechanical and easy to check. In LokasiDropdown, the forEach variable lkx becomes lokasiItem, and so does the parameter of LokasiItemText.

Every call site has to follow the rename. Inside BarangListSection, the input's value uses the new search-text reader, and the width condition uses the new wide-screen reader. The LazyColumn calls the renamed row emitter, and closeCariDialogOnFailure calls setShowCariDialog. I still need to find where the three flag updaters, the customer-type and additional-price accessors, and the failure handler are called, and rename those uses too. The compiler will flag any call I miss inside this file.

The part that needs care is visibility. setCustomerTypes, readAdditionalPrices and setAdditionalPrices, and the lambdas they replace, are not private, so other files in the package could call them. I need to search the project for barangScreenLambda95, barangScreenLambda97 and barangScreenLambda98. If anything outside this file uses them, it has to be renamed as well, or the build breaks. Because these are top-level and public, the new names must also not clash with any existing top-level function in the same package that has the same signature. setCustomerTypes and similar names are generic enough that I should check. The private ones only need to be unique within the file.

For LokasiItemText, renaming the parameter only matters if some caller passes it by name. The one call I know of passes it by position, but I'll confirm there are no others. The comments stay as they are. They describe behaviour, like 1 for checked and the whole map being replaced at once, and that behaviour doesn't change.

Since behaviour is identical, no new tests are strictly needed. A clean build is the main check, because it proves every reference resolves. If tests already cover the screen, they should pass untouched. Useful things to pin down are that checking stocked, bkp and status stores 1 and unchecking stores 0, that the search field's width follows the wide-screen flag, and that a failure closes the search dialog.